When the theme center page asks the app to download a wallpaper, lock-screen theme or advert app, it passes a sha1 for the file, but the app never checks it. A truncated or wrong download is stored, reported to the page as a success and, for lock-screen themes, installed. Downloads should be checked against the sha1 the page gives, in either letter case. A file that does not match should be discarded, reported to the page as failed and not installed. A download with no sha1 should keep working as before.

Today the download callback receives the sha1 from the JS bridge and does nothing with it. On success it hops to the main thread, copies lock-screen themes into place with ThemeFiles.themeCenterDownLoadCopy, and tells the page setDownloadStatus(...,true). I want to hash the finished file on the background thread that already exists in the callback and compare it case-insensitively, since the page may send upper-case hex. I will format the digest as 40-character lower-case hex so leading zeros are kept. On a mismatch I delete the file and route to onFailure on the main thread, so the page hears false through the normal failure path. On a match the theme copy now runs on the background thread instead of the UI thread, which also keeps file I/O off main.

The check only works if the callback knows the file path. In BTCJSInterface the wallpaper and advert_app callbacks are built with a null path. I will pass the same path each one hands to BTCDownloadManager. For wallpapers the callback has to be built after the extension check, because it needs substring. An empty sha1 or a null path skips verification, so callers that send no sha1 behave as before. An unreadable file hashes to null, and that counts as a mismatch.

The tests used the literal "sha1" as a placeholder, which would now fail. They should use the real digest of BODY. The lock-screen test sends it in upper case, then sends a corrupted digest under a second id. It checks that the page gets false and that isExists stays false for that id.